The filter and brand tests drive the screens in ways no user can. They inflate a fresh chip view from the GridView's adapter and click that. They click a filter container directly, even when it may be off screen. They click rows by text, whether or not those rows are visible. A test can therefore pass while the real chip, button or row is hidden or unreachable. The tests should act the way a user does: tap only what is actually shown, scroll to the filter entry first, and check that the chosen brand and conditions appear in the summary before confirming.

Today the `chip` helper in FilterBrandTest finds the group row by its name and takes its `gv_filter` GridView. It then loops over `getAdapter().getView(i, null, chips)`. Each call inflates a brand-new view that is never attached to the screen, and the helper calls `performClick` on that detached `tv_filter_child`. That click only works if the adapter's listener happens to be wired into the inflated view. It says nothing about whether the chip the user sees is present or tappable. The main-screen step clicks `ll_filter_more` directly. The brand button is reached through `Rows.bound(groups, 0)`. The confirm button and the new brand row are clicked with `performClick`, with no check that they are shown.

I want every interaction to go through `tap` on a view that is really on screen. `Rows.word` walks a subtree and returns the first shown TextView whose trimmed text matches, failing with the texts it did find. For a chip, I take the view shown for the group name, go up to its parent row, and ask `Rows.word` for the value there. This no longer assumes a GridView, so it still works if the chips come from another container. Matching inside the row also keeps "求购" from colliding with the same word in another group. The brand button is found by its visible label "选择品牌" through `Rows.shown` rather than by binding position 0. The filter entry on the main screen is reached with `Rows.swipedTo`, targeting `tv_filter_more`, the label the user touches, rather than its container. The brand-picker row "览众" gets the same `Rows.shown` treatment.

I also want the test to prove the choices reached the screen. Before tapping `tv_filter_check`, the test asserts that `tv_filter_monitor` reads "江铃/求购/拖挂房车". That pins the brand result coming back from BrandActivity and both chip picks into the visible summary. The existing assertions on the result intent and the home grid then cover what happens downstream.

With the GridView no longer used, its import goes. NewCarTabTest gets the same rewrite: `tap` on the radio button, and a tap on the "条件" tab instead of `setCurrentItem`. After that tab tap it calls `Rows.frames`, because the pager's smooth scroll only moves as frames are drawn. A subtle edge is that `word` requires `isShown()`, so a chip scrolled out of its row would fail. That would probably be a fair failure, since a user could not tap it either.